Several Toast calls in ComparisonAdviceActivity pass a bare literal 0 as the duration. It works, but it is hard to read, it hides the intent, and lint warns that the argument should be one of the named duration constants. The same kind of cleanup is going on elsewhere, where raw intent action strings are being replaced by their framework names. Every toast in this activity should use the framework's named short-duration value, so nothing the user sees changes and the code stops drawing warnings.

Right now every toast in ComparisonAdviceActivity calls Toast.makeText with a literal 0 as the third argument. That covers the success message "提交建议成功" and the server msg in the inline response handler, and the content string in its onFailure. It also covers the success and parser.getMsg() branches of onResponseSuccess and the errorResponse toast in onResponseError. The framework's short duration is 0, so these toasts already show for the short time. The problem is readability and tooling, not behavior. A reader has to know what 0 means, and lint flags the call because the parameter is annotated to take only the named duration values.

The fix is to pass Toast.LENGTH_SHORT in each of those places. I don't want to switch any of them to LENGTH_LONG, because that would change what the user sees, and this is meant to be a pure cleanup. I could also wrap all the calls in one helper method, but that is a bigger change than the problem calls for. It would also make this activity look different from the rest of the code. The related edits in PersonInfoFragment and MakeWorkActivity do the same kind of swap, replacing "android.intent.action.CALL" and "android.intent.action.DIAL" with Intent.ACTION_CALL and Intent.ACTION_DIAL, and I'm matching that approach.

There are no real edge cases, since the constant has the same value as the literal. Messages, dialog dismissal, the DataSupport.delete call and the startActivity navigation all stay as they are. Other files probably still pass a bare 0 to Toast, and a search is worth doing. Toast timing is not something a unit test can usefully check. The real checks are that the file compiles, that lint no longer reports the wrong-constant warning here, and a quick manual run showing the toasts still appear briefly.